The banner carousel setup in HomePageFragment builds LinearLayout.LayoutParams with bare -1 and -2 values for the page containers and the indicator dots. These magic numbers hide the intent, since a reader must remember that -1 means match parent and -2 means wrap content. The code should state the sizing intent directly, and the layout behaviour must stay exactly the same.

When the banner pages are built, each page wraps an ImageView in a LinearLayout whose params are created with (-1, -1). That is MATCH_PARENT in both dimensions. The page-indicator loop creates its margin params with (-2, -2), which is WRAP_CONTENT, then calls setMargins(10, 0, 0, 0). Nothing is functionally broken. The problem is that the raw negatives read like arbitrary sizes. A future edit could easily mistake them for pixel values or "fix" them wrongly. The indicator images right next to them use literal 15x15, which makes the confusion more likely.

I'll replace the negatives with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so measured sizes do not change. I'm using the LinearLayout.LayoutParams qualifier, not ViewGroup.LayoutParams, to match the type being constructed. It also needs no new import. I'm leaving the 15x15 indicator size and the 10px margin alone, since those really are pixel values and this change is only about naming intent. No test is needed beyond checking that the carousel and its dots still render the same.